On the profile screen, binding new user data again leaves the photo pager and the page indicator showing the previous user's photos and count. The first guardian's photo view appears even when there is no avatar. Leaving the screen can leave the voice player and its ticker running. Rebinding should show the current photos and count, an empty avatar should stay hidden, and leaving should stop playback cleanly.

At present, when recyclerView already has an adapter, the bind path only notifies the existing adapter. The PhotoViewType list and the indicator count are set up only when the adapter is first created, so a second bind with a different userData.pic keeps stale items and a stale count. I plan to replace the adapter with a fresh CompositeAdapter holding a new PhotoViewType whose items are userData.pic, and to reset the page indicator count to userData.pic.size. I keep the page callback registered only once so it is not stacked on each bind. Separately, activityProfileFirstGuardianPhotoImageView is made visible unconditionally. I will gate that on avatar.isNotEmpty() so an empty avatar does not show a blank image.

In onDestroy only decorView is released and the receiver unregistered. The player is left alone. The voice ticker posted on handler with what 0 dereferences player!!, so I first remove messages 0, then release the player and null it. Doing it the other way round could let a pending tick crash on a null player. Tests should cover rebinding with a different photo count, an empty avatar, and destroy during playback.